The permission settings screen no longer builds against the consolidated UI and helper libraries. The old dialog widget package, the activity-run helper, the separate status-bar, settings and key-value helpers, and the getter/setter style of the alarm time utilities have all been moved or reshaped, so this activity's imports and calls no longer resolve. The screen has to compile again and keep working as it does now: the agreement checkbox, the two-step account deletion, agreement revocation with an automatic exit after 3 s, and the full reset of stored permission, push and alarm settings.

Right now PermissionActivity takes its two dialogs from app.dialog.common.widget and wraps its click work in runOnActivity from app.ext.common.util. It uses KeyValueStore and ClickThrottler from app.ui.common.view, SettingStore for the "push" flag, and StatusBarHelper for the top padding and the status-bar font. Both dialogs get their callbacks through setOnConfirmListener with an OnConfirmListener. When data is cleared, the activity calls AlarmTimeUtils.setAlarmStyle and setAlarmEarphone and then Timer.cancelAll. Those entry points have moved or changed shape in the shared libraries, so the file no longer resolves against them. The same migration runs through the other screens. The theme, contact and feedback activities are moving to StatusBarUtils, to ClickBinder, and to property access on AlarmTimeUtils.

I want to keep this file's edits small. ClickBinder is imported under the alias ClickThrottler and PrefsStore under the alias KeyValueStore, so the throttleClicks and ClickAction call sites and the getBoolean and put calls stay as they are. The revoke dialog works the same way: app.ui.dialog.PictureDialog is imported as RevokeAgreementDialog, so the nullable revokeDialog field and its construction stay the same. Its callback is still OnConfirmListener with onConfirm. A rename across the whole activity was the other option, but it would add noise without changing any behaviour. Where the shape of an API really changes, I follow it. AccountCancelDialog now comes from app.ui.dialog and exposes a listener property typed as ResultDialog, and the callback on that type is refreshStatus. The name is odd for a confirm action, so I will check in the dialog that it fires on the confirm button and not on some other result.

runOnActivity becomes loadInter from app.ui.ext. The name does not say what the function does beyond running the block. I still need to check whether it adds anything before or around the block, such as an ad or an interstitial, or a deferral. The checkbox persistence and both dialog openings depend on it running the block reliably.

The dialogs are still created once and reused. With assignment to a listener property, the earlier callback is replaced on each click, as the existing comment already says. The delete flow stays in two steps: confirming the type 0 dialog calls showCancelDialog, which opens the reused type 1 instance. Both the revoke and the cancel callbacks post finishRunnable after 3000 ms, which matches the 3 s in the toasts. clearPermissionData still removes pending callbacks on delayHandler and sets "permission" to 0L.

The one change I am unsure about is the "push" flag. It moves from SettingStore.getInstance() to KeyValueStore, which is PrefsStore under its alias. I need to confirm that whatever reads "push" now reads it from PrefsStore. Otherwise the reset would quietly stop turning push off. The alarm style and earphone become property assignments to 0. Timer.cancelAll becomes Timer.clearTimers, and I should check that it cancels the same scheduled timers. The status bar calls become StatusBarUtils.applyTopPadding on rl_pro_top and setStatusBar(this, false), which matches how the theme and feedback screens now call them.

A test should pin down several things. Toggling cb_switch stores "isCheck". Confirming the type 0 delete dialog opens the type 1 dialog. Confirming the type 1 dialog or the revoke dialog schedules finish after 3000 ms. Repeated clicks reuse one dialog instance each. After clearPermissionData, "permission" is 0L, "push" is false, alarmStyle and alarmEarphone are both 0, and no timers remain.